On the "my group booking" screen, the countdown on an open group misbehaves whenever its row is bound again, for example after scrolling away and back. The remaining time jumps back to the full limit, it can start ticking more than once per second, and a recycled row can show another order's countdown, including a row that should show no countdown. Each order's countdown should keep running from where it is, tick once per step, and appear only in the row that currently shows that order, until the next server response replaces the list.

Today every bind of a status-1 row with a remaining time rebuilds LimitTimeFormat from LimitTime and calls startCountdown. The countdown task steps LimitTimeFormat down in place, but LimitTime is never changed. So each rebind throws the progress away and starts again from the original limit. startCountdown also adds a new Runnable to countdownHelper on every bind. After a few rebinds one item has several tasks, each decrementing the same field, so it runs too fast. Each task also captures the TextView it was created with. Once that view is recycled for another order, the old task keeps writing the first order's time into it, even if the row is now hidden or belongs to an order that is not counting.

The fix has three parts. First, format LimitTime only when LimitTimeFormat is still null, so a rebind keeps the running value. Second, allow one task per item. I keep a map from the data object to the view that currently shows it. If putting into the map returns an earlier view, the item already has a task, and the new view is simply recorded for it. Third, the task looks up the item's current view at run time instead of holding a fixed one, and it writes only when that view's tag is still this item.

I set the tag on restTimeText at the top of the bind, next to the line that hides the view. That way every bind claims the row, including binds for orders with another status or no limit time. Any older task that still points at this view then fails the tag check and stops writing. I prefer this to cancelling single tasks, because the helper's interface beyond addTask and clearTasks needs a look, and the tag check needs nothing more from it.

The map has to be cleared wherever countdownHelper.clearTasks() runs, on every parsed response. Otherwise an item would look as if it already had a task when it no longer does, and no countdown would start for it. The map depends on how MyGroupBookingData behaves as a key. If it overrides equals or hashCode, two distinct orders could share an entry, so I need to check that. Items kept across a response would also keep their partly counted LimitTimeFormat, but new responses probably bring new objects. The early return for a LimitTimeFormat that is empty or not 8 characters long still runs before the map is touched.

A test should bind the same item twice, advance the helper, and check three things. The time must keep going down rather than reset. It must drop by one step per tick. A row rebound to a different order must never receive the first order's text.